The business-profile, car and request wizard pages can end up with no model after Android recreates them, for example after process death or a configuration change. Their state is then lost and the pages misbehave. Each page should still reach the shared wizard model after recreation.

In CompanyRubricsFragment.onCreate I read the key from the arguments and get the page from mCallbacks.onGetPage. The `model` field is probably set from outside when the fragment is first built. When the framework re-instantiates the fragment, that outside assignment never runs, so `model` stays null. Everything later that touches the CreateBusinessProfileModel then breaks or silently does nothing. The hosting activity already holds the model, and ReviewFragment.Callbacks appears to expose onGetModel. So in onCreate, only when `model` is null, I ask the activity for it with a safe cast to ReviewFragment.Callbacks and a safe cast of the result to CreateBusinessProfileModel.

I use safe casts rather than hard ones. If the activity doesn't implement the interface, or returns a different model type, `model` simply stays null instead of crashing. The null guard keeps any model that was injected normally. The same line goes into the sibling company, car and request fragments, each with its own model type. A test should recreate the fragment and check that `model` is the activity's instance.